The shared database opens with a context that the app has to assign by hand at startup. If anything asks for the database before that assignment, or the assignment gets skipped, it crashes. The database should always open with the application's own context, with no separate setup step.

Right now the MyDataBase companion keeps a lateinit appContext that startup code is expected to fill in. getInstance() passes it to Room.databaseBuilder inside the double-checked synchronized block. The weak point is ordering. Any getInstance() call that runs before the assignment throws an uninitialized-property error, and nothing in this class makes the assignment happen. The app class probably already exposes itself as FakeGpsApp.instance, so the database can take its context from there and drop its own lateinit field and the Context import. Keeping a settable field would leave the same two-step contract in place.

This only moves the dependency: FakeGpsApp.instance still has to be set before use, which normally happens in the Application's onCreate. I still need to check that it is. Whatever code currently assigns MyDataBase.appContext has to go, or the build breaks. A test should confirm that getInstance() returns a single shared instance and opens with no extra setup.